In the jewellery detail screen, saving the product photo to storage can crash the app. This happens when the image view holds something other than a plain bitmap, for example while the image is still loading or is a placeholder. The save action should simply do nothing in that case.

Once WRITE_EXTERNAL_STORAGE is confirmed granted, the save handler casts photoView.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the image loader has left a placeholder or a transition drawable in the view, or if there is no drawable at all, that cast throws a ClassCastException or the getBitmap() call throws a NullPointerException. Either one takes the app down. The saving code that follows, which writes to a GsMart folder on external storage, needs a real Bitmap.

I'll check instanceof BitmapDrawable before casting, and take the bitmap only when the check passes. If there is no bitmap, I return true early. That marks the event as handled and skips writing the file. I don't want to force a bitmap out of an arbitrary drawable here, because a half-loaded image isn't worth saving. A test should cover three cases: a null drawable, a non-bitmap drawable, and a real bitmap. The first two should not crash and should create no file. The third should still save as before.